The recovery detail screen is hard to read. The field for its title view is called `titleView13`, and that name says nothing about what the view shows. Fetching the title image URL also goes through a redundant `(String)` cast. These should be cleaned up so the code reads clearly. Behaviour must not change: the same title and image should appear.

Right now `RecoveryDetailActivity` binds `R.id.tv_recovery_title` to a field named `titleView13`. It later fills that field with the lesson title, falling back when the lookup throws. The numeric suffix is unclear and gives no hint that this is the recovery title. I'm renaming the field to `recoveryTitleText`. That matches the naming being applied to the similar title fields in `TechDetailActivity` and `AdminPersonnelActivity`. The field is private, so only its declaration, the `findViewById` in setup and the `setText` call need updating.

The title image lookup casts the result of `getSpecImageMap().get("default")` to `String`. The same cast is being dropped in `NewsMapper` and `TechListAdapter`, which suggests the spec image map is now typed so that `get` already returns a `String`. I still need to confirm that in the entity. If the map were raw, removing the cast would not compile. The lookup stays inside the existing try/catch, so a missing title image or map still leaves `titleImage` null, as before. There is no logic change to test. A successful build, plus checking that the title and image still show on the screen, is enough.